The wallet recharge test is unreliable. It opens the recharge screen, enters an amount and taps "next" within a fraction of a second. The app's double-tap guard can treat that tap as a repeat and ignore it. The test then waits for a screen that never starts. The tests should perform taps the way a real user would, so they pass consistently.

The recharge helper does several things in quick succession. It taps btn_recharge on the wallet detail screen, then builds MyWalletRechargeActivity from the started intent and sets the amount in et_recharge. It then taps btn_next at once and waits, through FindPasswordTest.await, for a next activity. ScreenUtil.isFastDoubleClick rejects a click that comes within 500 ms of the one before it, judged on the clock. Because the recharge tap lands only moments earlier, the next tap is probably dropped. The await then times out.

I'll sleep 600 ms before tapping btn_next and declare InterruptedException on the helper, so the gap clears the 500 ms guard. Faking or resetting the guard's clock would be an alternative, but it means reaching into app code. A real wait keeps the production guard untouched, and it keeps the test honest about that guard. AccountSecurityTest's row tap has the same problem and needs the same pause. There I'll also assert the started intent's component, so that a swallowed or wrong click fails clearly instead of failing later.